The click handlers, WhiteNoiseSingleHandler among them, still refer to the Kotlin runtime through short, unclear aliases such as bc.j_2, ac.l_2, m5.d_2 and nb.o_2. That makes the code hard to read and ties it to names no one recognises. I want each handler to name the standard Kotlin runtime types it uses directly, and to behave exactly as it does today.

WhiteNoiseSingleHandler extends bc.j_2 and implements ac.l_2. Its invoke null-checks the clicked View through m5.d_2.h and returns nb.o_2.a. Going by how it is used, these are the lambda base class, the one-argument function interface, the parameter null-check and the Unit singleton. So I'll write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The label updates stay exactly as they are: mixLabel gets two spaces, singleLabel goes to full alpha, and loading is set to FALSE last. I also leave the getBinding calls alone. Keeping the "it" message means a null view still fails with the same parameter name.

I could add a local wrapper or a new alias, but that would only move the unclear names somewhere else. Referring to the real runtime classes is clearer and lets the aliases go. The same swap has to be made in the other handlers too. Some of them also use checkNotNullExpressionValue, kotlin.Pair and BundleKt.bundleOf, so I need to check that every remaining use of the old names is replaced before the aliases can go. A test should confirm that clicking still sets both labels and the loading flag and returns Unit.